MediaImageLoader still does its permission checks through PermissionHelper. The other screens that gate on the same permissions, like SplashActivity and PermissionsActivity, now use one shared context utility. The loader should use that same helper, so that permission checks come from one place and the loader stays consistent with the rest of the app.

Right now MediaImageLoader decides whether to load images by calling PermissionHelper.checkPermission with the context. On API 32 and below it checks WRITE_EXTERNAL_STORAGE, and on newer versions it checks READ_MEDIA_IMAGES. A result of 0 counts as granted. When granted, it either runs a MediaScanTask through AsyncTask.execute or calls loadImages directly. The activities around it are moving their context utilities into the contextutil package. This class is still tied to the old helper, so it goes on relying on something the rest of the app is leaving behind.

The fix only swaps the import and the two call sites to ContextHelper.checkPermission. The SDK_INT branch, the permission strings, the comparison against 0 and the MediaScanTask modes 0 and 1 all stay exactly as they are. I still need to confirm that ContextHelper.checkPermission has the same signature and returns the same 0-for-granted value, and whether PermissionHelper has other callers left. A test should check both branches around API 32, making sure the loader only loads images when the right permission is granted and loads nothing otherwise.